Several activities carry small readability problems. ResultActivity casts the result of the curriculum list lookup to CurriculumBean even though the list probably already returns that type. Its OkHttp callbacks also name the Call parameter `e` and the exception `e1`, which makes it easy to confuse the two. Tidy this up so the code reads clearly, with no change in behaviour.

In ResultActivity, the click handler builds the "Activity_Params" extra from `((CurriculumBean) UserDataManager.getInstance().getCurriculums().get(curriculumId - 1)).name`. If `getCurriculums()` returns a typed list of CurriculumBean, and I'll confirm that before relying on it, the cast adds nothing. Once it goes, the CurriculumBean import has no other use in this file and can go too. The `curriculumId == 0` guard and the `- 1` index stay exactly as they are. I'm only removing the cast, not changing which element is read.

The `enqueue` callback names its Call parameter `e` and its IOException `e1`. That reads backwards. I'm renaming them to `call` and `e`, the names OkHttp's own signatures suggest. I'll check that the anonymous class body doesn't read the outer `call` field by its bare name, because the new parameter would shadow it. The bodies shown only use `handler`, `defaultWhat` and `response`. ListDetailActivity has the same callback pattern, so it gets the same rename. Ambiguous local names in PersonalActivity and LoginActivity get the same treatment. No new test is needed beyond checking that the build compiles and that the curriculum title still reaches ListDetailActivity unchanged.